When a user is signed in, the two data-sharing switches in Settings ("Send anonymous usage data" and "Send anonymous crash reports") do not reliably keep what the user chose. A user turns them on, leaves Settings, comes back, and the switches may no longer show that choice. The choice should stick for a signed-in user, exactly as the user left it, every time Settings is opened again. This matters because these switches control whether usage data and crash reports are sent, so the screen has to show the real setting.

The settings tests today cover the master screen with no account present. Nothing checks the data-sharing switches once an account exists. The fault probably lies in how these two preferences are stored or read back when a user is signed in. A user-scoped path may not be saved, or it may be read from a different source than it was written to. I still need to look at the repository and view model code to find the exact cause before I change it. Whatever the fix is, I want a test that exercises the signed-in case from the screen itself.

I'll add a signed-in account to the test graph's accountManager before opening Settings. The account is UserId("alice"), in AccountState.Ready. For each of the two titles, I scroll to the row and click it. Then I wait until a toggleable node that is on exists under an ancestor carrying that title's text. I match on the ancestor because the switch itself has no text. Matching on the title row ties each check to the right switch. Next I go back home, open Settings again, and wait for both switches to be on once more.

Saving and loading are probably asynchronous, so I use compose.waitUntil with a 10_000 timeout instead of a single assertion. I could assert on the stored value directly, but the round trip through the UI pins down both the write and the read for a signed-in user. The test assumes both switches start off, so that one click turns each of them on. If the defaults ever change, the test needs to change too.